The base activity's permission flow is out of step with the permission controller it drives. If storage access is already held, the screen never hears that it was granted. If access is missing, the request skips the privacy-policy step. A permanent refusal pops a dialog where a permission empty view should sit in the coordinator layout, and a later grant never clears that view. The activity's coroutine scope also runs on a dispatcher whose identity is unclear. The activity should follow the controller's current flow and run its coroutine work on the main thread.

Right now `checkPermissions` creates the controller on the first call. When `hasPermissions()` is true it only calls `setRequesting(false)`, so nothing reports a grant. Otherwise it calls `requestPermissions(this)`, which goes straight to the system request. `onPermissionGranted` hands the coordinator layout to the controller with `setRootView`. `onPermissionReject(true)` calls `showRejectDialog`. The controller has since moved on. Its callback interface, as the wrapper shows, now uses `onPermissionGranted` and `onPermissionRejected(boolean)`, so the activity's `onPermissionReject` override no longer matches. The entry point that runs the privacy-policy check first and then the permission request is `checkPrivacyThenPermission`. The rejected state is shown with `showEmptyView`, which builds the empty view once and reuses it.

So I rename the override to `onPermissionRejected` and route a permanent refusal to `showEmptyView(this, getCoordinatorLayout())`. The grant path needs the opposite, so `onPermissionGranted` takes that view back out with `removeEmptyView`. The missing-permission branch calls `checkPrivacyThenPermission`, so the policy dialog comes before any system prompt. The already-held branch calls `onPermissionStateChanged(false)`. I prefer this to setting the flag directly because the controller code notes that a false result still reports a grant when the permission is already held. That way the activity reaches `onPermissionGranted` through the same path as a fresh grant.

There are edge cases. `getCoordinatorLayout()` can be null when the layout has no such view, and both empty-view calls receive that value as is, so the controller's handling of a null group needs a look. The log strings in the reject path still say "onPermissionReject". That is harmless, and I leave them alone. For the scope, `if_.b1_2.a()` is an unclear name. I replace it with `Dispatchers.getMain()` so coroutine work launched from the activity runs on the main thread, and I add the import. The doc comments on `onPermissionGranted` and `checkPermissions` need updating to describe the new behaviour.

A test should pin down a few things. With permissions already held, `checkPermissions` must end in `onPermissionGranted` and must not show the policy dialog or a request. Without them, the policy step must come first. A permanent rejection must put the empty view into the coordinator layout exactly once, and a following grant must remove it. A rejection that is not permanent should keep the existing path, which finishes the activity.